On a plain JVM host without the Android keystore, such as the Robolectric tests, the stored session does not last even within one process. Each time the session key is asked for, a brand-new AES key comes back. A session sealed with one key then cannot be opened again moments later. Within a single process, the same storage should keep getting the same key, so a saved session can be read back until the process ends.

Case 10 of DispatchTask builds an alias of the form "kkd." plus the storage's preferencesName, a dot, and its key. It first tries the AndroidKeyStore and creates the key there on first use. When that throws KeyStoreException or NoSuchProviderException, as it does on a plain JVM, the fallback makes a fresh 256-bit AES KeyGenerator key on every call and remembers nothing. Whatever was sealed with an earlier key becomes unreadable, which defeats the comment's promise that the session "lasts for the process only". The keystore path is fine. Only the fallback needs memory.

I'll keep fallback keys in a static ConcurrentHashMap keyed by the alias and use computeIfAbsent, so that concurrent first calls agree on a single key. Generating the key and storing it behind a separate check would let two racing callers seal with different keys. Keying by the full alias, not one shared key, keeps different storages apart just as the keystore does. If generation fails inside the lambda, the IllegalStateException still propagates and nothing is cached, so a later call retries. I'll also update the comment to say the key is kept for the process.

A test should ask case 10 twice for the same storage on the JVM and get the identical key, and get a different key for a storage with another name or key. Ideally it should also check that a session written before is read back in the same run.